The reminder service notifies every active reminder whose time falls between its previous run and now. Both ends of that window are inclusive, so a reminder set exactly at the previous run's minute gets notified twice, once by that run and again by the next. Each reminder should fire exactly once. The current run should cover only the minutes after the previous run, up to and including the current minute.

Right now the query takes active reminders with al_set_date >= na0 and al_set_date <= na1. Both bounds are built as "yyyy/MM/dd HH:mm" strings, na0 from the previous alarm date and na1 from the current time, and they are compared to al_set_date as text. A reminder stamped with the previous run's minute satisfies >= na0, so it is picked up again even though that run already handled it. The existing comment even admits this. The upper bound is right as it is, because the current minute belongs to this run.

I could switch the operator to a strict >, but I'd rather keep the query alone and move the lower bound instead. I'll append ":59" to na0. As text, "…HH:mm:59" sorts after "…HH:mm" and before the next minute's "…HH:mm+1", so >= na0 now starts just past the previous minute. This depends on al_set_date never carrying seconds, and that is probably true, though it needs a check. The null-previous-run path skips the query, so it is unaffected. In the test, the reminder set exactly at the previous run's 09:50 should now be absent, and the test's name should say "after" the previous run. The other cases should stay as they are: earlier reminders excluded, the current minute included, inactive and future ones excluded.